DeviceSelectionTest and GatewayWizardTest each carry the same hand-written iTach discovery setup: they point discovery at a free loopback port, then send beacons from two transmitters and drain the main looper. When this setup changes, it has to change in two places, and the copies can drift apart. Setup-page tests should share one place for "iTach beacons on loopback" and "two transmitters answer".

In DeviceSelectionTest, setUp opens a DatagramSocket on port 0 to find a free port, passes it to ItachGateway.setDiscoveryAddress on 127.0.0.1, and closes the socket. The test then opens an ItachDevice("IR"). Ten times it sends beacons for 000C1E000001 and 000C1E000002 to ItachGateway.getDiscoveryPort(), sleeping 100 ms between rounds, and afterwards it idles the main looper. GatewayWizardTest does exactly the same. SetupRun is already the shared helper class for setup tests, so I am moving both pieces into it as static methods, itachBeaconsOnLoopback and twoTransmittersAnswer. Having each test inherit from a common base class would be heavier than these tests need. SetupRun then picks up the DatagramSocket, ItachDevice and ItachGateway imports, and the two tests drop the first two.

The behaviour has to stay the same. The beacons must still go out before the looper idles, because each test's comment says the transmitters answer before the main looper runs what the page or wizard posted. The repeat count and the sleep carry over unchanged. The tests themselves are the check: both should still find the two transmitter ids afterwards. The shadowOf and Looper imports in DeviceSelectionTest probably become unused, and that still needs a look.